The generated provider factories, such as the one for JsonParser, import Factory and a null-check helper from a package called `unnamed`, not from Dagger's runtime. They should depend on Dagger's real internal classes so they line up with the dependency-injection library the app actually ships.

This factory for the companion's provideJsonParser currently implements `unnamed.Factory` and wraps the module call in `unnamed.NonNullChecker.checkNotNull`. The `unnamed` package is unclear and does not match the Dagger runtime. Dagger's own types for this are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. My plan is to switch both imports and the call site to those. Behaviour stays the same: the static method still delegates to `TmgDataModule.Companion.provideJsonParser()` and still rejects a null result.

The same pattern appears across many sibling factories: Gson, config service, DPI resolver, the Retrofit-backed APIs, the theme provider and others. They all need the identical swap so nothing keeps pointing at `unnamed`. After that I should search for any remaining references to that package. A test should confirm that the factory returns a non-null JsonParser. It should also confirm that a null return from the module is still rejected by the null check.